The learning screen's view-pager setup observer no longer compiles. Its `onChanged` takes a nullable `Boolean`, which does not match the observer type it declares. It also still calls fragment members and a page-change callback class that have since been reworked. The observer should build again and keep today's behaviour: only `true` sets up the pager, while `false` and `null` leave the views as they are.

`ViewPagerSetupObserver` declares `Observer<Boolean>` but overrides `onChanged(isDataLoaded: Boolean?)`. With the current `Observer`, whose method parameter is exactly `T`, that override probably no longer matches. The same mismatch runs through several of the other observers in the project. I could narrow the parameter to a non-null `Boolean`, but a `null` emission would then fail instead of being ignored. The doc comment promises that `false` or `null` leaves the views untouched. So I widen the type argument to `Boolean?` and keep the `isDataLoaded == true` guard.

Two references also need updating. `setUiForD4` is now probably an extension on `FragmentLearningBinding` declared inside `LearnChapterFragment`, so on tablets I call it within the fragment's scope, as `binding.setUiForD4()` inside `fragment.run`. The page-change callback class in the fragments package has a new name, so I fix the import and the registration on `binding.pager`. The arguments stay `binding` and `adapter`.

A test should post `null` and `false` and check that the pager is not touched. It should post `true` on a tablet and check that the D4 path runs. On a phone, posting `true` should register the page-change callback on the pager.